Completing a failed automatic task through the task management service needs proper handling. An administrator should be able to complete such a task with a rerun choice: asking for a rerun runs the activity again and leaves the task failed, while declining marks it finished and lets the workflow move on. The tests also build notifications by saving queue items by hand, which does not reflect real data. Notifications should come from the demo repository, and removing one user's notification must leave other users' notifications alone.

Today the test base makes a notification by creating a `dmi_queue_item` with `task_type` 1 and a `router_id` pointing at a workflow, and `removeDeletesANotification` works off that object. That shows only that the service can delete something the test built itself. The list test in the other class uses the same helper. I want notifications to come from the demo repository, so the helper becomes a lookup of the user's first queue item by `name`, returning its id as a string. The removal test then rebuilds the id with `DfId` to check the object is gone. It also checks that bob still has exactly one notification, which pins down that removal is scoped to the one item. Because the repository probably now holds a seeded queue item, the workflow service test that expected no queue items after a refused start should probably check `dmi_workitem` instead.

The larger gap is failed automatic tasks. `TCompleteTaskData` carries a `RerunAutoTask` element, and completion probably needs to honour it. I will drive a "Support Request" workflow: dave claims and completes the first task, alice claims and completes "Resolve", and the automatic "Confirm" activity is expected to fail. To reach that work item I need a test base helper that picks a workflow's work item by activity name, since the existing `task(workflow)` only takes the first one.

The test should fix the observable contract. Before completion, `getTaskInfo` reports `TStatus.FAILED` and the metadata flags `isIsFailedAutoTask`. Completing with rerun true should leave the status FAILED, because the activity fails again, and record "admin" as `r_performer_name` on the work item. Completing again with rerun false should bring the work item's runtime state to 2 and the workflow's `r_runtime_state` to 2. I expect this to be correct for this process, though the exact state transitions in the service still need a look.

Edge cases I have to watch: the seeded notification for alice must report "admin" as its creator, since the list test now asserts that. Any test that assumed an empty queue-item table also needs checking.